The sound-and-vibration test keeps its own list of which raw sound each playSound index should play. That list can drift from the Robolectric device helper's sound mapping. The test should check against one shared mapping so a change to the app's sounds is made in only one place.

soundAndVibrationPerIndex declares a local array of R.raw.cameraclick, R.raw.click, R.raw.deleteme and R.raw.rotate2. It loops over indices 0 to 3, calls playSound through ReflectionHelpers, and compares the last entry in Device.played against that array. Device already holds a static SOUNDS array with the same four resources in the same order. So the mapping exists twice, and if one copy is edited, the test and the device can disagree without anyone noticing. I will drop the local array and index into Device.SOUNDS. I will also put a short doc comment on SOUNDS saying it is indexed by playSound's index. That comment is now the one place the contract is stated.

The loop bound stays a literal 4. I could switch it to SOUNDS.length, but the vibration assertion checks only the specific indices 1 and 3, so the test is tied to four sounds either way. The checks stay the same: the played resource per index, and vibration only for 1 and 3. Other tests that keep their own copies of these resources probably need a look as well.